The private method that builds connection settings in ElvavoChannel is named createConfiguration2. Its debug log already says "createConfiguration()", and the odd "2" suffix hints at a second variant that isn't there. The method should carry a plain name that matches its log line and reads clearly at its call site.

Right now the private helper is named createConfiguration2. It returns a d_2, logs "createConfiguration()" through ElvavoLog.debug, and sets the Smack debug property before the connection is built. The getter that lazily creates the connection calls it inside a double-checked synchronized block whenever connection is null. The trailing "2" suggests there is another configuration builder somewhere, and the log line already names it without the suffix, so anyone searching logs against code gets misled. The type name d_2 is unclear too, but changing it reaches beyond this method, so I am leaving it alone.

I am dropping the suffix so the method matches its log text. The one call site in the lazy connection path has to follow. Because the method is private, nothing outside the class can call it. I still need to check that no other method in this class is already named createConfiguration with no parameters, or the two would collide. Behaviour doesn't change, so compiling and the existing connection tests cover it. At most, a test could confirm the connection still builds with the same settings.